The wealth decomposition counts only one goal claim per period. If a period has claims from more than one node, for example a secondary claim and an additional claim, only the first is added to totalClaims. That overstates totalWealth. Every claiming node should be counted.

For each period i, the loop labelled forJ walks every node. For claim nodes it adds nodeInflowReduced[j][i] into totalClaims at the slot given by the node's goal priority. After doing so it runs break forJ, which leaves the node loop. So only the first claiming node in each period is ever counted. Any later claims are dropped, and nodes after it in the loop are never visited at all. The total wealth figure computed after the loop then comes out too high.

The fix is to remove the break and the now unused label so the loop runs over all nodes. The existing comment about nodeGoalPriority having to lie in 0..3 still applies. A test should set up a period with two claims of different priorities and pin both the full totalClaims array and the resulting totalWealth. With a secondary claim of 60 and an additional one of 10, totalClaims should be { 0, 0, 60, 10 } and totalWealth should be 1150.